When a share has no track text, the audio player activities fall back to a "listening to <app name>" message. The app name is looked up through a colour helper, using a value that each activity stores in a field named after theme colours. This is confusing and easy to misuse. The fallback name should come from an app-name lookup, under field names that say what they hold.

Today each Audio activity keeps an int that starts at -1. In onCreate, if it is still -1, it is set from ColorHelper.getDefaultColor. That value is later passed to ColorHelper.getAppName when building the R.string.listening_to fallback for share intents. The field names differ from class to class: themeIndex here, themeColor, accentColor, appNameRes and nowPlayingSource elsewhere. The comments call it a theme index or colour. So a colour API hands out what is really the key for the app's name. A reader cannot tell what the field holds, and anyone changing colour defaults could silently break the share text.

I'll rename the field to appNameResId in every activity and resolve it through a dedicated AppNameHelper.getAppNameResId and AppNameHelper.getAppName. I'll keep the same -1 sentinel and lazy onCreate resolution so behaviour is unchanged. Only renaming the fields would leave the colour coupling in place, which is why the lookup also moves. The comments that still say "theme index" or "ColorNames" are now stale and probably need updating. I also need to check that no other callers of ColorHelper.getAppName remain. A test should confirm the fallback share text still holds the app name when the track description is empty.